The main window leaves the busy (hourglass) cursor on forever after it loads the day's results. The cursor should go back to normal once the results row is in place, so users can see the screen is ready and not still working.

When WDAPINet.internetConnecte() is true, the method calls WDAPIDivers.sablier with true before the blocking page request. It then parses the page and adds one row built from many controls, from S6N1 through TiterSuper6_addr_id_83_1_1. Nothing ever calls sablier with false. The cursor stays busy after the work is done, and the comment at the start of the branch only describes switching it on.

The fix is to call WDAPIDivers.sablier(new WDBooleen(false).getInt()) right after the row is added, still inside the connected branch. That matches how the cursor was turned on, and it keeps the busy state over both the request and the parsing. The else branch never turns the cursor on, so it needs nothing. I'll also extend the comment to say when the cursor turns off. A test should check that once a connected load finishes, the busy cursor is off and the row is present, and that the offline path behaves as before.